The image viewer's "more" popup handler in ShowBigImageViewPager switches on bare numbers 1 and 2 to mean save and delete. Readers have to look up the popup to know which is which, and a renumbering there would silently break the handler. The cases should read as named save and delete actions.

Right now the callback passed to the popup in ShowBigImageViewPager switches on the int it gets: case 1 runs the save branch, which takes images.get(choicedposition) and builds a "JPEG"-prefixed timestamp file name. Case 2 runs the delete branch, which closes the popup before opening the confirm dialog. Nothing in this file ties 1 and 2 to save and delete except the bodies, so the meaning lives only inside ImageViewMorePopupWindow. The same pattern is being cleaned up in other dialogs too, such as MoreActionDialog, TwoActionDialog and GenderSelectPopupWindow.

I'll switch on ImageViewMorePopupWindow.action_save and action_delete. Those constants must exist on the popup as compile-time constants, or they can't be switch labels. Their values have to stay 1 and 2 so whatever the popup passes today still lands in the same branch. Behavior stays the same, so a check that tapping save and delete still reaches the same branches is enough.